The theme payload type in app.render3 has been renamed from ThemeOption to ThemeEntry. UiTask still imports and casts to the old type, so it no longer compiles against the renamed class. It needs to follow the rename so theme updates on ThemePanel keep working.

UiTask is a Runnable that switches on some case value and handles each target type. In the default branch it casts the payload to ThemeOption and the target to ThemePanel. Then, depending on flag, it either records the theme switch or only redraws, as the comment notes. The type has been renamed in app.render3, so the import and the cast both point at a class that no longer exists. The fix is to import ThemeEntry and cast to it. I keep the local variable name themeOption so the rest of the branch stays untouched. Renaming the variable too would only add noise to a pure type rename.

Nothing about the logic changes. The flag check, the ThemePanel handling, and the other branches such as profilesScreen.invalidate() stay as they are. Other files that reference ThemeOption probably need the same update, and I should search the project for leftovers. A test should dispatch a ThemeEntry payload to a ThemePanel through the default branch. It should check that flag true records the theme and flag false only redraws.